When a user returns from the overlay permission settings screen in CourseActivity without granting the permission, the app still tries to show the overlay dialog with an overlay window type, which fails. It should only re-show the dialog when the permission was actually granted.

Right now onActivityResult reacts to request code 10011 unconditionally. On O and up it calls presenter2.updateDialog with TYPE_APPLICATION_OVERLAY, and there is a separate branch for N. Nothing checks whether the user really granted "draw over other apps", so backing out of the settings screen still leads to an attempt at an overlay window the app is not allowed to create. That attempt probably crashes with a window manager exception or silently does nothing.

I'll gate the whole block on three things: the request code, SDK_INT being N or higher, and Settings.canDrawOverlays(this). The version guard has to come before the canDrawOverlays call, because that API doesn't exist on older platforms, and the doc comment already says nothing is retried below N. Checking inside each branch would repeat the condition, so one combined condition is cleaner. The inner N check becomes redundant but harmless. A test should cover returning with the permission denied, where no updateDialog call should happen, and with it granted, where the correct window type should be passed.